When several local notifications are showing, tapping an older one does nothing, because only the most recently posted notification opens the app. Tapping any notification should bring up the app's launcher activity, however many have been posted since.

In LocalPushReceiver, each notification gets a tap PendingIntent from PendingIntent.getActivity with request code 0 and the package's launch intent. Because the code and the intent are the same each time, every notification maps to the same PendingIntent identity. FLAG_CANCEL_CURRENT then cancels the existing one before creating a new one. So the contentIntent held by every earlier notification is dead, and tapping it fails silently. The existing comment even says each new notification replaces the previous tap intent, which is exactly the behaviour users run into.

I could give each notification its own request code, but all taps go to the same launch intent, so one shared intent is enough. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. Older notifications keep a valid reference. I'll update the comment to match. A test should post two notifications, fire the first one's contentIntent, and check that the launcher activity (UnityPlayerActivity) starts.